Image thumbnails only decode through the app's own bitmap decoders if the Downloads screen has been opened first. Opening the image grid before anything else bypasses them. The decoders should be in place from app start, whichever screen the user opens first. The Properties dialog also runs each label into its value ("Width640") and should keep a visible gap ("Width  640"). The Share, play and Properties controls on the full image view, and the tab bars, must actually be visible when used. Each tab bar should mark its own tab as the current one.

Today the image test for thumbnails covers up the real bug. It calls Glide.tearDown() and builds VID9_MyCreationVideoActivity before it checks the registry. That works only because CreationAdapter's constructor joins the app.bitmap decoders and encoder into Glide, guarded by a static bitmapCodecsJoined. So the InputStream-to-Drawable load path contains app.bitmap.BitmapDrawableDecoder only after the Downloads grid has been built. A user who opens the image grid first gets thumbnails decoded by Glide's defaults. The test mirrors the old assumption that Downloads is the first Glide user, which no longer holds.

I'm moving the join out of the adapter and into the application start. WebApplication gets a joinBitmapCodecs method and keeps the same once-per-Glide guard, so every screen sees the same registry. I could have called the same registration from each adapter or activity that loads images, but that spreads one global setup across many places. Any new screen would also be at risk of forgetting it. Glide's registry is process-wide, so doing it once at start is the natural point. Keeping the guard keyed on the Glide instance means a torn-down Glide would be set up again by that code. Probably no test needs that, since the test no longer tears Glide down.

The thumbnail test then checks the registry straight away, with no Downloads screen opened. That only holds if Robolectric runs the manifest's application, WebApplication, so that its start-up code runs. I believe it does, but it needs a look. The VID9_MyCreationVideoActivity import becomes unused here and goes.

Around the full view I want the test to catch controls that exist but can't be seen. For Share, the current page's im_vpPlay and Properties, I take the view, assert isShown(), then click, instead of clicking blindly via findViewById. The Properties dialog needs a main-looper idle after the click so it is laid out before I measure. Then I find the width TextView and take its parent's first child as the label, checking it reads "Width". The label's text ends at its left plus left padding plus the measured width of "Width". The gap from there to the value's left plus padding must be at least 8dp, scaled by display density. The dialog layout probably needs a margin or padding to meet that, which is a separate file to adjust. The existing size, width and date assertions stay as they are.

Other tests follow the same idea. The tab bar tests in the Downloads and WhatsApp suites assert that the screen's own tab isSelected. They also assert that the other tab is not selected and isShown before clicking it. So the activities must set the selected state on their own tab, and CreationAdapter drops its Registry and codec imports and the codec setup.